Every service proxy getter in MallModel, and the matching ones in SearchModel, ShopModel and OrderModel, has to cast the result of ICEClientUtil.getServicePrx back to the proxy type it just asked for. The casts are repetitive noise. A mismatch between the requested class and the field type only fails at run time. The proxy lookups should read cleanly, with the compiler checking that the returned proxy matches the requested class.

Each getter in MallModel (getMallAppProductCommentServicePrx and the ones for AppProductServicePrx and AppShoppingCartServicePrx) follows the same refresh rule. It fetches a new proxy when the field is null, when ICEClientUtil.isClosed() is true, or when the cached proxy's ice_getCommunicator() is not the current ICEClientUtil.getICECommunicator(). It then assigns the fetched proxy with an explicit cast to the field's type. The cast is only needed because of how getServicePrx's return type is declared. Once getServicePrx returns the type named by its Class argument, the cast adds nothing, and a wrong class literal becomes a compile error instead of a ClassCastException. I still need to confirm in ICEClientUtil that getServicePrx is, or is being made, generic in that way. Otherwise these assignments will not compile.

I considered folding the repeated refresh condition into one shared helper across the models. That changes structure well beyond what is needed here, so I am only dropping the casts. The conditions, the field caching and the existing comments stay as they are, so runtime behaviour should not change. The same edit applies to every getter of this shape in SearchModel, ShopModel and OrderModel, so no cast-based call sites are left. The main check is that everything compiles. A test should pin down that each getter still returns a non-null proxy of the requested interface, and that it returns a fresh proxy after the communicator is replaced.